The shared networking layer now uses a single naming scheme for the network context's success check, the failure parser and the ApiResult variants. The remote device API, covering deviceList and removeDevice, still uses the old response-policy and result names, so it is out of step with the other API classes. It should move to the unified names while keeping its behaviour the same. A success response comes back as data. Any other response goes through the configured parser or falls back to a default failure. Cancellation still propagates.

Both methods follow the same pattern. After decoding the body into an envelope, they ask context.responsePolicy.isSuccess whether the call succeeded. If it did, they wrap the envelope in ApiResult.Success. If not, they call responsePolicy.errorMapper and fall back to ApiResult.Error() when there is no mapper or it returns null. CancellationException is rethrown. Any other exception is logged under the "Network" tag and becomes ApiResult.Failure(e.message, e). Other call sites have moved to context.config with failureParser and to the ApiSuccess, ApiFailure and ApiError variants, so this file has to move with them.

This is a mechanical rename, not a redesign. The success check, the parser-or-default fallback, the cancellation rethrow and the logging all stay exactly as they are. In this file the unsuccessful-envelope fallback maps to Error and the exception path maps to Failure. The other call sites send caught exceptions to ApiError. That difference needs a look before I settle it, because callers that tell "rejected by the server" apart from "request or decode blew up" would lose that signal here. Existing comments still describe decode failures as "a Failure, not an Error" and cancellation as never being "reported as a Failure". Those comments need revisiting so they match whatever variants end up being returned. How the context and client are obtained earlier in each method probably also needs the same rename, and that should be checked.

Tests should cover each path for both methods. A success envelope should return ApiSuccess carrying that envelope. An unsuccessful envelope with a configured failureParser should return the parser's result. With no parser, or a parser returning null, it should return the default failure. An undecodable body or a transport exception should return a result carrying the message and cause. Cancellation should still propagate rather than being wrapped.